The charging-cost state in MainActivity is typed as holding a KeyRecord, which does not match the Bluetooth key information this screen actually works with. The field should hold that key information, so code that fills and reads it type-checks without casts or conversions.

Right now chargingCostFlow is declared as mutableStateOf<KeyRecord?>(null), and this field is probably the only reason the file imports KeyRecord. The neighbouring flows, chargingScheduleFlow and chargingPortFlow, are typed as Any?, but that would only hide the mismatch. The value this flow is meant to carry is a BluetoothKeyInfo, so I retype the field to BluetoothKeyInfo? and keep the null initial value. The @JvmField stays, so callers still get direct field access. The nullability still covers the state before any key info arrives.

Once the type changes, KeyRecord is no longer referenced here, so I drop its import to avoid an unused-import warning. No import is being added, so BluetoothKeyInfo probably already resolves in this file. I still need to check every place that writes or reads chargingCostFlow.value, including any Java callers, to confirm they pass or expect BluetoothKeyInfo and not KeyRecord. A test should set a BluetoothKeyInfo into the flow and confirm it reads back unchanged. It should also confirm that the flow's initial value is null.